The two speed-test runnables each register their own, differently named cast status callback before loading media. When a cast load fails on the receiver, the user should get one consistent error message, and the callback should not stay attached after it has seen the load's outcome.

Right now SpeedTestTaskRunnable, when it has a non-null remoteMediaClient, registers a RemoteMediaStatusCallback and then builds the MediaLoadRequestData. The sibling SpeedTestRunnable registers a CastPlaybackCallback at the same point. So two classes do the same job, and they probably drift apart in how they report errors and whether they ever unregister. I'm writing one MediaStatusCallback in the cast package. On its first onStatusUpdated it reads getMediaStatus(). If the player is idle with IDLE_REASON_ERROR, it shows a long Toast with playback_error_message. Then it unregisters itself whatever the status was. I keep it as a small subclass of RemoteMediaClient.Callback with the same (Context, RemoteMediaClient) constructor, so each call site changes only its import and the class name. A null status must not crash.

Both runnables keep registering only when the client is non-null, and they do it before the load is sent. Whether the old callback classes are used anywhere else still needs a look before I delete them. A test should pin down three things: an idle-error status produces the toast, any other status does not, and the callback removes itself after the first update either way.